A purchase that fails to reach the server is handled as a screen target, so nothing records which receipt or token is pending or how many times it has been tried. Pending purchases need to be retried and tracked on their own, independent of any fragment.

Today ComebackCallback's default branch casts its owner to FragmentTarget, and the constructor that sets kind to 2 takes a FragmentTarget. The owner is then used with the flag and the UserResponse to build the ResultBuilder callbacks. That ties purchase follow-up work to a UI target. A separate data class is coming, PurchaseRetryState, which carries the receipt hash, purchase token, sku type, pre-purchase token and a mutable retryCount. It makes sense for these callbacks to own that state rather than a fragment.

I switch the import, the cast in the default branch and the kind-2 constructor parameter to PurchaseRetryState, mirroring StoryCallback. Every caller that builds a ComebackCallback with a FragmentTarget must now pass a PurchaseRetryState, and those call sites still need a look. The lambdas that receive this owner probably need the same type change. A test should check that the kind-2 constructor with a PurchaseRetryState reaches the default branch without a ClassCastException.